On large xxhdpi screens (and hdpi, in principle), the full-screen wallpaper view sets the max target dimensions but crops the bitmap to the medium size. The displayed image therefore does not match the intended target size. The bitmap should be scaled to the same max dimensions as the target.

In the branch of WallpaperFullFragment that tests the screen size together with an xxhdpi or hdpi density, targetWidth and targetHeight are set to maxWidth and maxHeight. croppedBitmap, however, comes from scaleBitmap with mediumWidth and mediumHeight. The existing comment admits the mismatch. The cause is probably a copy from the medium branch that was never updated. The fix is to pass maxWidth and maxHeight to scaleBitmap so the bitmap agrees with the target. I could instead lower the targets to medium, but the density condition clearly means to serve these screens the max size, so the scale call is the part to change.

I'll trim the comment so it keeps only the note that the hdpi test here never matches, because an earlier branch takes that case first. I'm not changing that dead condition now. The other branches stay as they are. A test should pin down that on a device matching this branch, croppedBitmap's dimensions equal targetWidth and targetHeight, meaning the max values.